The global component container on AppManager is reached under several different names across the codebase. Some code uses `dependencies`, some `appDependencies2`, some `connectComponent`. This main menu fragment uses `dependencies` in many places. Readers can't tell whether these are the same object, and every new call site has to guess which one to use. I want one accessor, `component`, used consistently wherever code pulls the app's component off AppManager, including everywhere in this fragment. The fragment's behaviour must not change: recents loading, profile switching, deeplinks, branding and notifications all keep working as before.

Today this fragment reaches the app graph through `AppManager.dependencies` and casts it to `ConnectComponentImpl` at each use. That happens in `loadRecentlyWatched`, the OTT launch path, `onStart`'s profile-id check, the setup that builds `MainNavPresenter` and reads `activeProfileId`, `updateTivoBranding`, the Fire TV hint in `onViewCreated`, and the notification-state subscription. Elsewhere the same object is fetched as `appDependencies2` in the menu layout and item adapter, and as `connectComponent` from Java classes. The naming has drifted, and nothing tells a reader these are one thing.

The need is consistency rather than a functional fix. I'm settling on `component` as the single name. In this fragment the job is to swap `AppManager.dependencies` for `AppManager.component` at every site and keep the casts exactly as they are. I considered pulling the repeated cast into a local property, since the code casts the same thing nine or so times. That is a separate refactor, though, and would make this rename harder to review. Some call sites cast to `AppDependencies` instead of `ConnectComponentImpl`, notably in the TV controller fragment. That suggests the object implements both, so narrowing the accessor's declared type is also out of scope. Keeping the cast leaves semantics identical.

The main risk is missing a site. If the old names are removed from AppManager, any leftover reference fails to compile, which is actually helpful. If they are kept as aliases for a transition, a missed site still works but quietly keeps the inconsistency. I still need to decide which to do, and to search the whole project for `dependencies`, `appDependencies2` and `connectComponent` on AppManager. The name `dependencies` is generic, and the match must be on `AppManager.dependencies` specifically so unrelated fields aren't caught. Java callers read the field directly, so the new accessor has to be visible as a plain static field from Java, not only as a Kotlin property getter. That depends on how AppManager declares it and still needs a look.

The other files must move in the same step: the menu layout and its adapter, the accept-click listener, the base content fragment, the metadata formatting function, the TV controller fragment, and the other files that change alongside. Whatever initializes the component at app startup probably writes to one of the old names and must write to `component`. If some old field were assigned separately from the others, collapsing them would change which object readers see. I need to confirm they all point at the same instance before merging them.

Some reads happen at construction time, such as property initializers in the menu layout, the adapter and the base content fragment. The `component` field has to be set before those classes are instantiated, just as the old fields were. Nothing in this fragment reads it earlier than before, since each access sits in the same lifecycle method it did previously.

Testing is mostly compile-time. A build that no longer references the old names shows the rename is complete. Beyond that, existing tests that stub the component should set `component`, and a smoke check of this fragment should confirm three things. `onStart` still clears rows when the active profile id differs. `loadRecentlyWatched` still returns early in LiteUX mode. The notification subscription still attaches. All of these read through the renamed accessor.